The analytics event upload and the SUID request still go to plain HTTP addresses. Both should use HTTPS, as the version check also will, so the app keeps reporting on Android builds that block or discourage cleartext traffic.

Today `Eagle_Analyse_Host` and `Eagle_Analyse_SUID_Host` are plain `http://` strings, each ending in `?sign=`. Callers probably append a signature and send the request. On newer Android targets, cleartext requests are probably refused by default unless the manifest allows them. I'd rather change the scheme than add a cleartext exception. The only change is `http` to `https`. Host, path, the `?sign=` suffix and the comments stay exactly as they are, so whatever appends the signature still builds the same query. The version check URL elsewhere gets the same scheme switch, so everything moves together.

I still need to check the code that opens these URLs. If it casts to a class tied to HTTP, or uses a client that only handles cleartext, that probably needs adjusting. Any network-security config or manifest flag kept only for these hosts can probably go. A test should check that both constants start with `https://`, still end in `?sign=`, and that a signed request string built from them is unchanged apart from the scheme.